MyArtistBottomSheetFragment gets its artist adapter through com.google.gson.internal.r_2.k. That is an unclear helper sitting in a JSON library's internal package. It should use the standard Kotlin lazy call, matching the other holders and fragments being moved off that helper, so readers can see it is a lazily built adapter.

Today the constructor sets artistAdapterLazy from com.google.gson.internal.r_2.k(ArtistAdapterProvider.INSTANCE). It then calls getArtistAdapter() at once to attach an ArtistSelectAction as onClickArtist. The comment on r_2 says its lazy part is what callers reach as kotlin.LazyKt.lazy. So calling LazyKt.lazy directly with the same provider should keep the same behaviour while dropping the odd dependency. I'm probably not adding a new helper of my own; SelectFolderParentHolder makes the same switch, and consistency matters more here.

Construction still builds the adapter straight away, because getArtistAdapter runs in the constructor. It also has to stay the single instance, since the click action is set on it there. I need an import of kotlin.LazyKt. I'll also check whether any other file in the project still calls r_2.k; ManageFolderListFragment still does, so that one needs a look. A test should confirm that repeated getArtistAdapter calls return the same adapter and that onClickArtist is set on it.